The WiFi connector's log statements no longer line up with the project's logging API, which other classes such as the config obtainer are already moving onto. The connector still writes its log calls against the older builder type, and it reports errors at the old "severe" level. Please bring every log call in the connector in line with the current API, using the error level for failures. Every message, format argument and site ID must stay exactly as it is, so existing log analysis and the default-event reporting keep working unchanged.

Every log statement in this connector follows one pattern. It calls a level method on LOGGER, casts the result to LogBuilder, tags it with withSiteId and a fixed number, then calls log with a message and optional arguments. The cancel path uses site 122. The enable-WiFi failures use 125 and 124, the addNetwork failure 123, the connect start 126, removeNetwork 131, onAvailable 130, and the timeout read 128. The RouteInfo load at 127 differs slightly: it keeps the builder in a local variable `c` typed as LogBuilder before logging. logError is the only place that uses a severe level, atSevere at site 129. It then forwards the same string to ClientLogManager.logDefaultEvent.

The need comes from the logging layer. ConfigObtainerImpl is moving its casts from LogBuilder to LogMessage and its reportError from atSevere to atError, and it keeps withSiteId. This connector uses the same idiom and the same kind of reportError-style helper. If I leave it on LogBuilder and atSevere, it falls out of step with its neighbours, and it probably stops compiling once the old names go away. So I switch every cast to LogMessage, retype the local `c` at site 127, and change logError to atError.

I am deliberately keeping the casts rather than dropping them. ConfigObtainerImpl keeps the same double-cast shape, so a pure type swap keeps the two classes consistent and limits the change to names. I am also keeping withSiteId. That deserves a check, though: ApkProviderImpl calls withLogSite on LogMessage, while ConfigObtainerImpl calls withSiteId on it. I need to confirm LogMessage really exposes withSiteId, or whether both exist, before relying on it. I also don't change the message texts or the format arguments (networkId with %d, timeout.toSeconds() with %d, savedRouteInfo with %s), because downstream log parsing probably keys on them along with the site numbers.

The severity change applies to logError alone. atInfo and atWarning stay as they are, so the cancel, connect, remove and availability messages keep their levels. The three warning paths (addNetwork returning -1, WiFi not enabled, couldn't enable WiFi) also stay at warning. The open question is whether atError sits at the same threshold atSevere did. If it ranks lower, error output from this class could be filtered differently, so I want to check the level mapping. ClientLogManager.logDefaultEvent in logError is unaffected, and the failure notifications next to each log call also stay the same.

Outside the method bodies, I need to look at this file's imports and at the declared type of LOGGER. They probably still reference the old builder and need to follow. WifiConnector2 is moving to atError but still casts to LogBuilder, and its LOGGER is built with LoggerFactory.create. ModeManager's logging calls use names whose meaning is unclear. So the migration is not uniform across the project, and I should decide this file's target from what LogMessage actually offers, not by copying any one sibling blindly.

For tests, compilation is the first gate. Beyond that, a test should fix that each path still emits its exact message at its original site ID. That means cancel at 122, the addNetwork -1 case at 123 together with clearing the saved RouteInfo, and the timeout log at 128 carrying the resolved seconds. It should also check that logError emits at the error level at site 129 and still calls logDefaultEvent with the same string.